When the APK resource package is not installed, the ready callback currently tells listeners it succeeded, even though the message says "APK NOT FOUND". Worse, any listener that registers after that callback has fired is always told onSuccess, whatever the real outcome was. Callers then believe resources are usable when they are not. Late and early listeners should both get the actual result of the dispatch, including the error message on failure.

Right now the not-installed branch calls checkNeedDelayCallback with true and the text "APK NOT FOUND", so the missing-APK case is reported as success to every listener. Separately, dispatchMessage only sets mHasGetPalChannel, and registerAPKReourceListener answers late registrants with listener.onSuccess() whenever that flag is set. So even a genuine error dispatch is reported as success to anyone who registers afterwards. The javadoc even calls out this behaviour.

I'll pass false in the not-found branch, then have dispatchMessage remember both bSuccess and errMsg in two new fields before it sets mHasGetPalChannel. The late-registration path will then replay the stored outcome: onSuccess if the dispatch succeeded, otherwise onError with the stored message. I'm keeping mHasGetPalChannel true on error too, because the existing comment says isReady means "callback delivered" and not "resources usable". Changing that meaning could break callers that wait for readiness. Re-running the resource check for each late listener is not an option either: it would repeat side effects and could disagree with what early listeners received. I'll update the javadoc to match.

If dispatch happens more than once, the fields hold the latest result, and that is consistent with what the listeners in the loop received. The fields are plain and not volatile, like mHasGetPalChannel, so threading is no worse than it is today. That still probably deserves a look. A test should register a listener after a failed dispatch and check that it gets onError with "APK NOT FOUND". It should also cover a late listener after a successful dispatch getting onSuccess, and the not-installed path notifying early listeners with onError.